Saving a horse-racing coupon under a name does not report back properly. The save result arrives on a background thread but is written straight into the screen's observable state, which probably crashes or never reaches the dialog. When the save fails, the error goes to an unrelated race list instead of to the save dialog, so the user never sees why. The dialog should get success, failure and the loading state reliably, with the failure's error.

Right now saveCoupon subscribes on Schedulers.io() and also observes on Schedulers.io(), so the success/failure branch runs on a worker thread. That branch calls saveSuccess.setValue. On LiveData, setValue must run on the main thread, so this probably throws or at best behaves unpredictably. On failure the requestError is handed to raceList.n(...), which has nothing to do with saving a coupon. The loading helpers push LoadingState through sessionExpiredEvent.n(...), a call whose meaning is unclear. Meanwhile the dialog fragment already observes viewModel.saveError, so the view model has to expose that as a MutableLiveData of RequestError.

I could keep the io observer and switch every write to postValue. But posting lets values be coalesced, and the order of saveSuccess, the error and the complete state would be less certain. Observing on AndroidSchedulers.mainThread() instead lets every callback use setValue in order. That means the loading helpers can use plain setValue on sessionExpiredEvent too. doOnSubscribe runs on the subscribing thread, which is probably main since the fragment starts the save. That still needs a check. On failure I set saveSuccess to false and then put the requestError into saveError. The fragment also has to observe savedCouponName and pass isShared to saveCoupon. A test should swap the Rx schedulers for trampoline and check three things: a success sets saveSuccess true, a failure sets it false and emits the error on saveError, and the state goes LOADING then COMPLETE.